The amount-handling code in `PaymentScreen.submitPayment` clutters two trim calls with explicit `(CharSequence)` casts on values that are already `String`. The casts add noise to the payment submission path. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In `submitPayment`, the typed text is trimmed, gets a trailing "." removed, and becomes `amountInput`. Later, `amountInput` is trimmed again into `amountCleaned` before a zero-only fractional part is dropped. Both calls to `StringsKt.trim` cast their argument to `CharSequence` first. Since `typed` and `amountInput` are both `String`, the casts are upcasts that change nothing at runtime. They only make the line harder to read.

I'm dropping the two casts and leaving everything around them alone: the `removeSuffix` call, the `toString()` calls, and the zero-fraction logic. The one thing to check is that a `String` argument still resolves to a `trim` overload returning something `toString()` works on. The existing `.toString()` keeps that safe if the overload returns a `CharSequence`. I'm keeping the second trim rather than removing it as redundant, because that would go beyond a pure cleanup. A test should confirm that inputs with surrounding spaces and a trailing "." still produce the same cleaned amount.